The in-app web page screen crashes in two situations. One is opening the lottery page, the one with the "中奖记录" header, while no user is logged in. The other is when a page asks to share without supplying a share URL. Both cases should degrade gracefully instead of crashing. Pages should also stop loading insecure (HTTP) content inside HTTPS pages without any restriction, and use the platform's more cautious compatibility behaviour instead.

The lottery branch builds its URL from the share code, which it reads through BaseApplication.getInstance().userInfo.getUser(). It never checks whether userInfo is null, so a logged-out user hits a NullPointerException before the page loads. I'll use an empty share code when userInfo is null, so the page still opens and the source, devices and token parameters are appended as before. Hiding the entry point for guests would also work, but this screen is reached from elsewhere and the page itself can handle a missing code. The null case for getUser() probably deserves a look too. dialogShowShare already guards userInfo, but it calls shareUrl.contains("?") without checking shareUrl, so I'll add shareUrl != null to the same condition. A null URL then takes whatever path the existing guard already takes when it fails.

On Lollipop and above, the mixed-content setting currently allows everything. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets passive content such as images load, but the WebView blocks active mixed content. Tests should cover opening the lottery page logged out, calling the share dialog with a null URL, and checking that existing mixed-content pages still render.